In the composable content builders, the value returned by the composer's current-composition-local-map accessor is stored in a variable typed as the composition context type. That type does not match what the accessor actually returns, which is a composition local map. The result is confusing and probably does not type-check. Every row and column emission site in this screen's lambdas should hold that value under the correct type, so the code reads accurately and compiles. Sibling content classes that use the same emission pattern should be brought into line in the same way.

In ScreenLambda, each column and row emission follows one pattern. It builds a measure policy through ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, reads composer.compoundKeyHash, and fetches composer.currentCompositionLocalMap(). It then materializes a modifier and opens the node with startReusableNode. The locals value is stored in a variable typed as runtime.CompositionContext. This happens five times: two column sites named columnLocals and three row sites named rowLocals.

The underlying problem is a type mismatch. Judging by its name, the accessor returns a composition local map, and a composition context is a different concept: the parent context for subcompositions. Declaring the local as CompositionContext either fails to compile or misleads anyone reading the node setup code. The same mistake appears in the other content classes: PrinterStatusContent, DialogParts and AnalyserParamsContent. Those classes call the accessor under other names (composer.m() or getCurrentCompositionLocalMap()), and PrinterStatusContent and DialogParts use a different package prefix for the runtime imports. So this is a consistent issue across the module, not a one-off.

The fix is to type these locals as androidx.compose.runtime.CompositionLocalMap and to replace the runtime.CompositionContext import with that one. I considered importing a CompositionLocalMap from the local runtime package to match the neighbouring runtime.* imports. The other files resolve the type from androidx.compose.runtime, though, and I want them all on the same type, so I'll use the fully qualified androidx package here too. I'm not changing the call or the variable names, only the declared types. I still need to check whether CompositionContext has any remaining use in this file. If it does, its import has to stay next to the new one instead of being replaced. I'll grep for it before I drop the import.

The other places these values flow into also need checking. The locals are probably handed to a setter on the node, something like a set-composition-local-map call through the updater alongside the measure policy and modifier. That setter's parameter should already expect the local-map type. If it expects CompositionContext, the declared type just moves the mismatch downstream and the setter signature needs attention as well. The files not covered here probably repeat the same pattern and should be swept with a search for CompositionContext on the result of currentCompositionLocalMap.

For verification, the main check is that the module compiles with these declarations and nothing needs a cast. A useful test renders the screen's content and confirms that theme-provided composition locals, such as those coming through ThemeLocal, are visible inside the emitted rows and columns. That shows the locals map actually reaches each node. The structure of the emission must not change: the reusable node open and close must stay balanced, and the compound key hash must still be read before the map. A quick composition test around one card's column and row should be enough to catch a regression.